Nothing in our tests checks that the games in issue [C] can actually be started from Home's game grid. A game can be missing from the manifest, or its grid entry can point at the wrong class, and no test fails. We want a test that taps each of those games' entries on Home and confirms the right screen starts and keeps running, so broken entries get caught before release.

Play already covers what a player does, namely waiting, touching, dragging and tapping menu grid items. It has nothing that starts a game the way Home does. I plan to add a helper that takes the Home activity and a class-name suffix. It walks home_gv_1's adapter, builds each item view and matches the suffix against the item's tag, which is probably the target class name. It then calls performItemClick and runs frames so the click is handled. After that it reads the next started intent from Robolectric's shadow. Robolectric does not actually launch that screen, so I build it myself with Robolectric.buildActivity, using the same intent and going through setup(), and return it. Before building, I call getActivityInfo on the intent's component. That throws if the activity is not declared in the manifest, so a missing declaration fails the test. Building the class by hand would skip both the grid and the manifest, which is why I go through the tap.

Some edge cases. If no tag matches, getNextStartedActivity is probably null and the call fails there. A suffix that matches more than one tag would click each of them. The cast to String assumes every grid item has a string tag, which the adapter still needs a look to confirm. The new test calls the helper for each game suffix. It asserts the started class name equals the package name plus the suffix and that the activity is not finishing.